The connect service layer and its callers type every network result as o_2, imported from tn, and the Retrofit annotations come from ir. Neither name says what library it belongs to, so the code is hard to read and to maintain against the library's documentation. I want the service interface, its implementation, the Retrofit service and the journey interactor to declare their results as standard RxJava Observables and use Retrofit's own annotation imports. Behaviour must stay the same: requests, parameters and error handling are unchanged.

Right now ConnectServiceImpl returns o_2<SuggestionListWrapper>, o_2<JsonObject> and o_2<RouteResults>. ConnectService and ConnectRetrofitService declare the same o_2 types, and ConnectRetrofitService also imports GET, Path, Query, QueryMap and Url from the ir package. The wrapped value types are fine. The odd part is the outer type, whose meaning is unclear from its name. Judging by how it is chained, it is probably an Rx observable. I am standardising on io.reactivex.Observable and on retrofit2.http for the annotations.

I could add a typealias mapping Observable to o_2 and leave the signatures alone, but that keeps the unclear name in every file. The cleaner route is to swap the import and the return types in place. The implementation bodies stay the same. The "lat,lng" string building, the unchecked coordinate joining (a missing latitude still gives "null,13.4"), the D(ErrorDataModelConsumer {}) chaining and fetchByUrl's pass-through without D all keep their current form. I still need to check that the D call, which is not standard Observable API, still resolves on the new type. It is probably an extension or a wrapper defined elsewhere.

The interface, the Retrofit service, JourneyInteractor and probably its implementation and other callers have to change together, or the overrides will not match. The Retrofit instance needs an RxJava2 call adapter factory registered. That still needs a look. A test should pin down that getSuggestionsNear sends "52.52,13.405" for the around parameter. It should also check that getRoutes still emits a RouteResults through the new Observable type.